The calls screen's view binder produces its own screen-specific binding type, even though its shape (a LinearLayout root with a nav bar and a recycler list) is generic. The FAQ and home screens are moving to shared binding types, and the calls screen should follow so callers can work with one common type.

CallsFragmentBinder finds the navbar view first and then the recycler view, updating missingId as it goes. If either view is absent, it falls through and reports the resource name of the id that failed. When both are found, it casts the root to LinearLayout and builds a ChatSdkCallsFragmentBinding from the root, the NavBar and the RecyclerView. That type is specific to this one screen. The FAQ and home binders are being switched to SupportChatBinding and ProgressRecyclerBinding, so I am moving the calls binder to ChatFragmentBinding in the same way. I am not adding another per-screen class.

Only the declared function type, the invoke return type and the constructor call change. The lookup order, the missing-id reporting and the LinearLayout cast stay exactly as they are. I still need to confirm that ChatFragmentBinding takes a LinearLayout, a NavBar and a RecyclerView in that order. Any code that stores the result as ChatSdkCallsFragmentBinding also has to be updated. A test should check three things: the returned binding holds the found navbar and recycler view, a missing view raises an error naming the id that failed, and a root that is not a LinearLayout still throws.